Toggling the pedestrian-route option on the end-of-route screen can crash when the walk label is bound but the pay label is not. In that case the shared button background factory does not exist. The walk option's enabled state should still update without crashing.

At the moment, `setPedestrianRouteEnabled` checks only `walkTextView` before it uses `buttonBackgroundFactory`. It picks `color_back_6` when enabled and `color_back_12` when disabled, pushes that colour into the shared factory, and recreates the walk label's background. The guard comment assumes the factory exists whenever the walk label is bound. The task says the factory is only there when both the walk and pay labels were bound, so a layout that has the walk label and no pay label would probably hit a null dereference at this point. That binding probably happens elsewhere in the class and still needs a look.

I'm adding a null check on the factory inside the existing `walkTextView` block. I'm not folding it into the outer condition, because `walkLayout.setEnabled(enabled)` has to run whether or not the background can be recoloured. When the factory is missing, the label keeps whatever background it already has. A test should bind the walk views without the pay label, call the method with both true and false, and assert that nothing throws and `walkLayout`'s enabled state follows the argument.